In the bet amount field of the match pay dialog, the typed text is parsed as a number up to three times on every keystroke, once for each check. The behaviour is correct. The aim is to read the amount once and reuse that one value for the cap check, the int-range check and the expected-win line, so the handler is easier to follow.

Today the text watcher calls Double.parseDouble(amount) separately in three places. The first compares against maxCoin. The second compares against Integer.MAX_VALUE. The third sits deep in the final else branch, where it becomes coinInt and feeds the "预计可赢" income line. The string is the same each time, so the repeated parses give the same result. They are only noise and make it harder to see that all three branches talk about one number. I plan to parse once, right after the empty check, into coinInt, and use it in both comparisons and in the income calculation.

Moving the parse up changes no behaviour. The first call already ran at that spot for every non-empty amount unless maxCoin is 0, and then the second call did, so any NumberFormatException from odd input still happens at the same point as before. The leading-zero branch and the calls to setAmountText stay as they are. The name coinInt is a bit misleading for a double, but I'm keeping it because the income code already uses it. A quick check should show that typing over maxCoin still rounds down to hundreds, that typing past the int range still drops the last key, and that 100 at odds 1.85 still shows 185.